Stretched nine-patch images come out with soft, blended seams: colours from neighbouring slices and the one-pixel marker border bleed into corners and stretched areas. Scaled art such as tooltips and screen frames should keep crisp, exact colours with no border traces.

Right now scale9Bitmap cuts the source into a 3×3 grid from srcX/srcY and draws each piece into the dstX/dstY grid on a fresh ARGB_8888 canvas. It uses a Paint created with FILTER_BITMAP_FLAG. Bilinear filtering samples neighbouring texels, and near a slice's edge those can lie outside its source Rect. So the marker pixels and the colours of adjacent slices leak into the result and blur what should be hard colour boundaries. Drawing with a null paint gives nearest-neighbour sampling, which keeps every output pixel an exact copy of a source pixel inside its own slice. Once the Paint is gone, its import goes too.

I could keep a Paint and only clear its filter flag. Passing null is simpler, though, and behaves the same way. The trade-off is blockier stretching for art with gradients. That seems acceptable here, because the stretched regions are meant to be flat fills. A test should build a small marked bitmap with distinct corner colours and scale it up. It should then assert exact pixel colours at the outer corners, just inside them, and in the stretched centre, plus the output width and height.